Two bugs show up when a model is saved and loaded again. First, component and node presentations set to show their namespace path come back from a saved .jude file with the path visibility reset to 0, so diagrams lose that display setting on reload. Second, asking a link end for a qualifier value it was given throws a ClassCastException and returns nothing. Both should work as expected: the stored path visibility survives a save/load round trip, and a link end returns the qualifier value that was added to it.

In ComponentPresentation and NodePresentation, readObject sets pathVisibility = 0 and then calls defaultReadObject. pathVisibility lives in the superclass ClassifierPresentation, so its fields are read before the subclass readObject runs. Resetting it there clobbers whatever the stream stored, and every deserialized component or node ends up at 0. The comment in ComponentPresentation claims the reset only covers streams that lack the field. That does not hold, because defaultReadObject of the subclass does not read the superclass field. The fix is to drop the reset in both classes. I'll check later whether older streams need a default some other way. When the superclass reads a stream with no value for the field, it probably gets 0 anyway.

In ULinkEndImp.getQualifierValue, entries go in as AttributeLink but come out cast to LinkEnd. That throws unless an element implements both. I'll change the return type and the cast to AttributeLink, which matches what addQualifierValue stores. Callers that relied on the LinkEnd return type will need a look. The missing negative-index check is a separate matter and I'm not touching it here.

For tests, I'll extend the existing document round-trip test. It adds a ComponentPresentation with path visibility 1 and a NodePresentation with 2, saves, reloads, and sums getPathVisibility over both kinds. The sum should be 3. Using two different nonzero values means a reset in either class shows up. I'll also add a small test that a ULinkEndImp given a UAttributeLinkImp returns that same instance from getQualifierValue(0).